The Binder proxy methods in IdentifierInterface, isSupported and getOaid, name their two Parcels obtain and obtain2 and name the isSupported result z. Those names say nothing about what each parcel is for. Anyone reading the code has to follow which parcel gets the interface token and which one is passed to readException to tell the outgoing request apart from the reply. We want these methods to read clearly and match the other identifier service proxies being tidied at the same time, with no change to behaviour or to the transaction order.

Both proxy methods obtain two Parcels, write the "com.bun.lib.MsaIdInterface" token into the first, and pass both to remote.transact. isSupported uses code 1 and getOaid uses code 3. They call readException on the second parcel, then read an int or a string from it and recycle both parcels in a finally block. The names obtain and obtain2 only echo the factory call. The first parcel is the outgoing data and the second is the reply, so I rename them data and reply. In isSupported the flag z becomes supported. The sibling proxies for DeviceIdService and IStdIdService get the same renames, so all three identifier proxies read the same way.

This is a rename only. I keep every call in the same order: the token is written before transact, readException runs before the result is read, the reply is recycled before the data, and the BlockTracer2 enter/exit ids stay as they are. I also leave the empty if-block after a false transact and the extra local readInt in isSupported alone. Both look odd, but changing them would alter the structure and mix a behaviour question into a naming change. The RemoteException handlers and their return values are also untouched.

The risk is a missed reference, for example a leftover obtain2 in the finally block. A missed name would not compile, or it could recycle the wrong parcel, so I check every use inside both try blocks. No test should see a difference. An existing or mocked-binder test should still show isSupported returning true for any nonzero int in the reply, getOaid returning the reply string, and both parcels being recycled even when readException throws.